On the card order form, the SMS notification selector shows items from an unrelated string array, not proper yes/no choices. Choosing "Нет" still sends "C_YES" as the SMS answer. The form should offer the correct options and record the user's actual choice.

In CardOrderTabFragment, listSmsNotification is filled from R.array.thirdTabItemsSubTitle, which looks like subtitles for some tab rather than SMS notification options. The neighbouring lists also pull from oddly named arrays (listRegionsType from a marital-status array, listDocIssueOrg from paymentPageItemsColors). Those probably need a look, but I'm fixing the SMS one here. There is an onc_sms_notification array in the same onc_ family as the other order-card resources, and I'll switch to it. When the request is built, the branch that checks whether etSmsStatus reads "Нет" calls setSmsAnswer("C_YES"), the same value the positive branch sends, so a refusal can never reach the backend. It should send "C_NO".

The "Нет" comparison is a hardcoded string, so I need to confirm that onc_sms_notification contains exactly that text. If it doesn't, no answer gets set for that choice. A test should pin down that picking the negative option produces "C_NO" and the positive option still produces "C_YES". It should also check that the dropdown shows the entries from onc_sms_notification.